The driver fragments in app.driver.frag, including the driver profile/card screen, still extend BaseFragment2. Move them onto the shared BaseFragment in est.driver.frag so every screen uses one fragment base type instead of two parallel ones.

DriverCardAboutMeFragment, the profile screen that shows name, phone, email, avatar and the first cached card, extends BaseFragment2. It overrides newInstance and createInstance with the BaseFragment2 return type, and both return null. Sibling screens in the same package declare the same overrides, though their newInstance returns a new instance and MapFragment and ViewOrderFragment return copyInstance() from createInstance: RateListFragment, PaymentFragment, MapFragment, ViewOrderFragment, LetterSentFragment and others. FTaxometr extends SlidesFragment but still declares BaseFragment2 in its overrides. I am consolidating everything onto est.driver.frag.BaseFragment. I'm not keeping BaseFragment2 as an alias or adapter, because that would keep two names for one concept.

For this file the change is mechanical. I import est.driver.frag.BaseFragment, change the superclass, and change the two override return types. The method bodies stay as they are, so createInstance and newInstance here still return null. BaseFragment probably has to declare newInstance and createInstance with compatible signatures for the @Override annotations to compile, so I need to confirm that. SlidesFragment's hierarchy needs a look too. The check is that the whole module compiles and the profile screen still opens and navigates as before.